The example program shows how to build a network with a discrete Weather node and a continuous Temperature child, save it to XML, load it back and print what was loaded. It never shows inference, so a new user sees how to define and persist a model but not how to ask it anything. The example should also include a second discrete child that depends on Weather, set evidence on that child in the loaded network, and print the resulting posterior over Weather. That covers the full round trip from model definition to answered query.

Right now the example's main method creates Weather, gives Temperature a Gaussian distribution conditioned on Weather, saves to a ByteArrayOutputStream and loads into a fresh Network. It then prints the loaded tables, including the per-state mean and variance. No query is run. The file comment says only that it builds, saves, loads and prints, so it needs to mention the new step too.

I want evidence that actually moves the Weather belief. The easiest observable node is a discrete child. So I add Umbrella with states Yes and No, link it from weather, and fill its table as P(Umbrella | Weather). The table is laid out Weather first, then Umbrella, with the last variable changing fastest. I put that in a comment so the four numbers 0.1, 0.9, 0.8, 0.2 read correctly. Umbrella must be added to the network before saving, so the XML round trip also covers it.

For the query I use RelevanceTreeInference on the loaded network, not the original one. That way the output also checks that loading kept the structure. I build a Table over the loaded Weather variable, which I get through w.getVariables().get(0). I register it in getQueryDistributions and look up Umbrella by name through loaded.getVariables().get("Umbrella"). Then I set state 0, which is Yes, as evidence, call query with default options and output objects, and print both entries. I use the default RelevanceTreeQueryOptions and RelevanceTreeQueryOutput. If Weather's prior favours Sunny, observing Yes should shift mass toward Rainy. The printed probabilities should sum to one, and that is the property to check by eye or in a test.